When the speed preview hits a video clip whose frames may not fit on the GPU, the size check it runs lives in a file utility, not with the GL code. The check should test against the current GL context's maximum texture size and log oversized clips.

Today, when SpeedPreviewRenderer meets a CMVideoClip whose decoder path it skips, it calls FileUtil.checkSize with the clip's metadata width and height. What that helper does needs a look, but a size limit is a GL concern. GlUtil already has getMaxTextureSize, which returns the queried value or falls back to DEFAULT_MAX_TEXTURE_SIZE when the query gives nothing positive. So the check belongs next to it. I'll add a static boolean there that requeries the limit, since the renderer thread's context may differ from whichever one cached it. It accepts only positive dimensions that are each at or below the limit. For anything else it logs the limit and both sizes under TAG and returns false.

Both renderer call sites switch to it, and the FileUtil import goes. The callers ignore the result for now, so it is diagnostic only. A test should pin down a few cases. Width or height exactly equal to the limit passes. One pixel over fails. Zero or negative dimensions fail.